Three small bugs show up around VIP upgrades in the main activity. In VIP mode the gift-code field opens pre-filled with the text "Mã VIP code", which users then have to delete before typing. After an upgrade attempt, the success and failure toasts never appear. And when reloading user info fails, the logged-in user's in-memory info can be wiped out. The field should show that text as a prompt only, the toasts should display, and a failed reload should keep the existing user info.

Three separate defects sit in the same flow. When the VIP option is selected, editGiftCode is made visible and given its label with setText, so "Mã VIP code" becomes real content. Users must clear it, and if they don't, it is probably submitted as the code. setHint gives the intended placeholder behaviour, which probably matches how the other branch labels the field, though that still needs a look. In the upgrade result handler, both Toast.makeText calls build a toast but never call show(), so they are silently dropped. Appending show() fixes that. The showDialog calls already inform the user, so the toast is a second cue. That is acceptable and matches what was clearly intended.

The third issue is in the background task that builds linkRequest and calls GlobalVariable.json.loadJsonUserInfo. The return value is assigned straight to mUserInfo. If the loader returns null, for example on a network or parse failure, the existing user info is overwritten with null. Later code that reads mUserInfo would then probably crash or treat the user as logged out. I'll assign the result to a local UserInfo and copy it over only when it isn't null. If the loader instead throws, the existing catch already leaves mUserInfo untouched. Tests should check three things: the field is empty with a hint in VIP mode, toasts appear on both outcomes, and a null load leaves mUserInfo unchanged.